Several generated data-binding classes, including the referral code binding, refer to lifecycle types by unclear names such as `androidx.lifecycle.D_2` and `androidx.lifecycle.I_2`, where the view model getters hand back ordinary `LiveData` and `MutableLiveData`. The bindings should name the real androidx lifecycle types everywhere they declare locals, cast observed objects or type handler parameters. Then the code reads honestly, type-checks against what the view models expose, and keeps working with the standard Lifecycle library rather than depending on names that nobody can trace.

In `ReferralCodeBinding`, the text-change listener for `mCodeInput` takes the value from `viewModel.getPromoCode()` and holds it as an `androidx.lifecycle.I_2`. It then calls `r(codeTextValue)` on it if it is non-null. In `onFieldChange`, local field ids 1 and 2 cast the observed object to `androidx.lifecycle.D_2` before passing it to `onChangeRequestState` and `onChangeErrorMessage`, and those two handlers declare that same type. The dirty-flag branches for masks `0x92L` and `0x94L` also declare their locals as `D_2` when they read `getPromoCodeInvalid()` and `getPromoCodeErrorMessage()`. What those two names mean is unclear. From how they are used, `D_2` plays the role of a read-only observable and `I_2` the role of a writable one. So they probably correspond to `LiveData` and `MutableLiveData`.

The fix is a straight substitution: `D_2` becomes `androidx.lifecycle.LiveData` and `I_2` becomes `androidx.lifecycle.MutableLiveData`, with no change to control flow. I keep the fully qualified names in the same style the file already uses rather than adding imports. That keeps the edit narrow and consistent with the other generated bindings. I leave the raw, ungeneric types alone too. The surrounding code passes these objects around as untyped observables, and adding type parameters would spread into casts I don't need to touch. The `NonNullLiveData` casts for ids 0 and 3 already name a proper type and stay as they are. The bit values each handler ORs into `mDirtyFlags` (`0x2L`, `0x4L`) are unaffected.

The same substitution has to happen in the sibling bindings. `CountryFormBinding`, `PhoneConfirmBinding` and `FilterFormBinding` all use `D_2` and `I_2` in their casts, handler signatures and locals, and probably more bindings beyond those do as well. A project-wide search for both names is the reliable way to catch every site. One thing still needs a look: the writer call is spelled `r(...)`. I need to confirm it resolves on `MutableLiveData` as declared in this project, because the type change makes that call site the one most likely to stop compiling.

A test should bind a view model whose getters return real `LiveData` and `MutableLiveData` instances. It should then check three things. Typing into the code input must push the text into `getPromoCode()`. Updating the invalid flag and the error-message live data must mark the binding dirty and rebind. And no `ClassCastException` may arise in `onFieldChange` for field ids 1 and 2.